The campus directory misbehaves when lists change under it or requests end badly. A member without a team can show the previous member's company name in the same row. A member without a title or type has no proper label. When a search is replaced by a newer one, the older answer can still land in the list. A failed search can leave the refresh spinner running. Leaving a team's page before its members load can show a spurious error toast. The directory should show exactly what was asked for and stay usable.

I only know these problems by what a user sees. The members list reuses rows, and a member who has no team seems to leave the company name from the row's last occupant in place. A member who has neither a title nor a type seems to get no sensible label. Searches go out as the query text changes, and nothing obviously ties an answer to the query that is current. Error handling seems to stop at a toast without resetting the swipe-refresh state. The team detail screen appears to report a failure even after the user has left it. The fixes belong in the directory fragments, the members adapter and the team detail screen, and I still need to read them to find the exact causes. This file is where I pin the behaviour down.

For the stale company name, I extend the existing search walkthrough instead of writing a new test, because reuse only shows up when one row is bound twice. I search "ben" and check the first row reads "@ Cellar Coders". Then I search "mia" and wait until the backend has seen that query, the list has one item and the swipeRefreshLayout is no longer refreshing. At that point the same position must show an empty company name. I search "ben" again and wait for "Ben Okafor" in the name field before the existing click and navigation checks, so the rest of the walkthrough still opens the right member.

For the missing title or type, I remove "type" from user 105 in the fake store and check that the third row's eventTimeSummary reads "Cellar Main Member". That text is the fallback I want, with "Member" as the default role. The view id is odd for a member row, but it is the one the row layout uses.

The overtaken search needs requests held open. The fake backend probably serves requests under the store's monitor, so holding synchronized on backend.store() should keep answers back while I type "a" and then "ben" and settle between them. Once I release it, both answers arrive. After settling, the list must hold one item, the result for "ben", with nothing added from "a". That means the fragment has to ignore answers to any query other than the latest one. Just clearing the list before each request would not be enough, because a late answer would still be appended. In the same test I stop the backend, search "zed", wait for the toast "There was a problem getting members!", and assert the spinner has stopped. The failure path has to turn off refreshing just as success does.

For the team screen, I add a tail to the existing team test. I navigate up twice back to the teams tab and open the first team while holding the store lock. I wait for CompanyDetail to appear, navigate up, and idle the main looper before releasing. After settling, the latest toast must not be "There was a problem getting the team members!". The callback should check that the fragment is still attached, or the call should be cancelled when its view goes away. I will choose between these once I read how the call is made.

I need new imports: assertFalse, assertNotEquals, shadowOf, Looper, SwipeRefreshLayout and ShadowToast. I also need the production fixes these tests describe. Other screens like resources and bookings probably have the same late-callback and failed-request problems, and their tests use the same lock-and-leave approach.